Opening the date/time display format setting in the sound and picture screen can crash. This happens when the device's stored writable info exists but lacks its video parameters. The screen should handle that case quietly, the same way it already handles missing writable info, instead of taking down the app.

Right now the method builds selectDatetimeDisplayFMTDialog, sets its title and back icon, and then fetches the ProWritable for contact.contactId from DeviceInfoUtils. It only checks that writable itself is non-null before reading writable.videoParam.param.isOsdTimeFormat24(). If the device reported writable data without a videoParam, or with a videoParam whose param is null, that chained read throws a NullPointerException. That is probably possible for devices or firmware that don't expose OSD time settings, or when the info is only partly parsed.

The simplest fix matches the existing early return. I'll extend the guard to also require writable.videoParam and writable.videoParam.param to be non-null, and update the comment. Then the dialog is still built but never shown, as it already is when writable is missing. I'm not adding a default such as assuming 24-hour format. Showing a selection based on a guess could mislead the user and write back a wrong value. A test should cover three cases: writable present but videoParam null, videoParam present but param null, and a complete object. The first two should return without touching isOsdTimeFormat24. The complete case should go ahead with the format read as before.